The persons list screen calls the fragment manager, the transaction and the search listener through short, unclear names such as b_(), a(), b() and SearchView.c_2. Its search listener handles only submit, even though the interface also requires a text-change callback. Analytics on stop still goes through trackScreenExit with TAG. The screen should read and work like the other activities now being brought in line: standard support-library calls, the shared request tag, and the common trackScreen analytics call.

Today showList looks up an existing PersonListFragment through b_().findFragmentByTag(TAG) and then swaps it in with a chain of b_().a().b(...).b(). From context these are the fragment manager, a transaction, a replace and a commit. The search box builds a SearchView.c_2 listener with one method a(query) that drops focus and marks the submit as handled. onStop reports Analytics.trackScreenExit(this, TAG). None of this is readable, and it does not match the other activities, which call getSupportFragmentManager().beginTransaction().replace(...).commit(), BetterActivity.getRequestTag() and Analytics.trackScreen.

I'll write the fragment code out as getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit. The lookup and the replace both use getRequestTag(), so reuse still finds the fragment it registered. For the search listener I'll use SearchView.OnQueryTextListener with onQueryTextSubmit, and I'll add onQueryTextChange returning false, because only a submit should search. That matches the listener in the products list screen. onStop will call trackScreen with getRequestTag(), as CategoryActivity does. A test should pin down that a recreated activity with reuse set gets back the same fragment under the request tag. It should also check that typing does nothing until the user submits, and that a submit clears focus and returns true. It is probably worth a look whether other code still relies on TAG or trackScreenExit.